The audio screens 472459 and 472461 keep their last track-info error in fields named `resolvedPath` and `albumSha`, unlike the other screens, which use `errorMessage`. The shared screen test reads them by those names. All screens should expose the error the same way, and the test should read it uniformly.

The screen test builds a `Screen` entry for each activity, with a lambda that pulls the error string out of the activity. For 472457 it reads `errorMessage`, but for 472459 it reads `resolvedPath` and for 472461 it reads `albumSha`. Those names say nothing about what the field holds. I am renaming both fields to `errorMessage` in the activities, along with their helpers: the `access$3300` and `access$5100` statics in 472459 become `onItemResult` and `checkForStream` instance methods. For 472461 the request listener becomes `AudioRequestListener`, which writes `errorMessage` only for codes -3 and -1. The test lambdas then have to follow the rename, or they will no longer compile.

I keep the flags and expected strings ("Genre: Jazz", "Type: file") unchanged. Only the accessor moves. The test should still check that the error text lands in `errorMessage` for each screen. For 472461 it should probably also check that codes other than -3 and -1 leave that field as it was.